The capture-mode base class no longer builds against the current view model, map core manager and image helpers. It still uses older member names and looser types for the last waypoint id, the destroyed flag, the thumbnail bitmap and the tracker info passed to the capture check. It needs to line up with those APIs again so the capture screens compile and keep their behaviour: waypoint ids are recorded, restarts flag teardown and thumbnails are saved.

Right now BaseCaptureMode reads the waypoint id from a `lastId` property on `viewModel.mapCoreManager`, falling back to 0. During a map restart it sets `viewModel.destroyed = true` next to `restartingMap` and `trackFlag`. It hands `thumbnail` straight to `ImageUtils.saveBitmap`, and it declares `checkCanCapture` with a nullable `TrackerInfo?`. The sibling capture modes and the activity are moving to the renamed members (`currentProperty.ID`, `isCameraPreviewing`, `lostInShooting`, new `MapPointBean` parameter names), so these references probably no longer resolve either.

I'll keep each fix to a plain rename or type change and leave the logic alone. The waypoint id comes from `getLastId()` with the same `?: 0` fallback. The restart block sets `isDestroyed = true` in the same place, so the flags are still raised before either worker starts, as the comment requires. The thumbnail gets an explicit cast to `android.graphics.Bitmap`, because the static type of `thumbnail` is unclear and the save helper wants a Bitmap. I'd rather add the cast than change how the thumbnail is produced.

Making `trackerInfo` non-null in the abstract `checkCanCapture` breaks every override, so ShengliCaptureMode, AoranCaptureMode and any other subclasses have to switch their signatures. Every caller has to pass a non-null value, which still needs a check. A test should pin down three things: the waypoint id comes from the manager and is 0 when there is no manager; a restart marks the view model destroyed before the engine swap; the thumbnail is still written to the thumbnail path.